The settings item view model that carries a description, an order and an enabled state is called BaseSettingItemViewModel2. The "2" suffix says nothing about what the class does, and it sits next to BaseSettingItemViewModel, so readers cannot tell the two apart or know which to use. It is really the base for detail-style setting items that implement SettingDetailItemViewModel. It should get a name that says so, and every place that builds these items should use that name. Behaviour must not change.

BaseSettingItemViewModel2 extends BaseSettingItemViewModel and implements SettingDetailItemViewModel. It adds a description observable, an enabled observable and an integer order on top of the base class. In this reordering view model, buildAutomaticReorderingItem and buildOneStepReorderingItem each build one. They pass an empty ValueControlViewModel list, a title string, a null icon, a description string and further arguments. The trouble is only the name: "2" hides that this is the detail variant. I will call it BaseSettingDetailItemViewModel, which matches the interface it implements. I am keeping it a class rather than folding it into the base class or adding a factory, because the constructor signature and the subclass relationship are fine as they are.

This is a pure rename, so the constructor keeps the same parameters in the same order. In this file I only change the import and the two builder methods' return types and constructor calls. The argument lists stay exactly as they are. The class file itself moves to the new name, and every other caller has to switch over as well. That includes contact info settings, account settings, manage appliance users, push notification settings and the control library demo fragment. Other files probably reference the old name too, for example adapters, instanceof checks or tests. A project-wide search for BaseSettingItemViewModel2 still needs doing, so that none is left and the build fails nowhere.

No logic changes, so there is no new behaviour to test. The main check is that the project compiles. Existing tests on these settings screens should still pass, with the same titles, descriptions and order on each item. A test could confirm that the one-step and automatic reordering items are still SettingDetailItemViewModel instances with the expected titles.